When I share one file to the app and blank out its file name, or clear the file name while editing a track's tags, Upload or Save still goes ahead with no name. An empty or whitespace-only name should be refused, and the screen should say "Please enter a file name."

Today buildMediaInfo trims the file name field and turns an empty result into null. That null goes into MediaInfo as if it were a valid choice, so the caller probably falls back to some default or keeps the old name. The comment points at UploadViewModel.uploadFiles as the place that checks this, but the user never gets a message. Both the tag editor and the single-file upload build their info through this one function. So I'll refuse the blank name right there, by throwing a LocalizedException built from R.string.file_name and R.string.message_enter_file_name. Both screens probably already show LocalizedException messages, which is better than adding a separate check in each view model. I need to make sure that resource string exists, and fix the doc comment.

Because the name is trimmed first, a single space counts as empty just like "". The tests should pin down both cases. In the upload test, typing " " into "File name" and pressing Upload must show "Please enter a file name." In the edit test, clearing the field and pressing Save must show the same text.